The cache-cleaning screen no longer builds. The shared base activity's setup steps, the installed-apps loader's callback and the application's premium accessor now go by different names, and this screen still uses the old ones. It should follow the current names so the cleaner opens, scans app caches and lists them as before, with no change in behaviour.

Right now CleanCacheActivity overrides loadData, initListeners and initViews. Its anonymous InstalledAppsListener implements onLoaded, and it reads isPremium() from the application. The base activity's hooks are now bindViews, bindListeners and setupOptional, the names AdvancedToolsActivity moves to; RestoreContactsAndSmsActivity moves to bindViews and setupOptional. InstalledAppsLoader's listener declares onAppsLoaded, and the application exposes isPro(). Because every method carries @Override, the old names fail to compile. So I rename the hooks and the callback and switch to the application's current accessor. I do not add shims, because a second naming scheme would bring back the inconsistency.

Ordering still matters. bindListeners attaches the item click listener to listView, and only bindViews assigns that field. The base class probably runs bindViews first, as the comment in AdvancedToolsActivity says, but I should confirm it. scanCache calls onAppsLoaded on the worker thread that setupOptional starts. I need to check that populateItems moves its UI work to the main thread. A test should open the screen and check three things: the list fills with apps and their cache sizes, the empty view shows when nothing is found, and a row click is handled.